A table script placed in the Location folder is found by name in any letter case when a query is run, but the client's own table-script lookup only finds a file whose name exactly matches the table name plus ".rsd". On a case-sensitive file system, a custom table whose file name differs in case is then ignored there. The client falls back to the built-in definition or reports "No such table". Both paths should find the same script by the same rules, so a custom table definition is honoured everywhere.

There are two lookups today. DriverConnection.script lists the Location folder and compares each file name to name + ext with equalsIgnoreCase. It returns the file's own spelling of the name and its UTF-8 text, or falls back to GoogleAnalyticsSchemas with the name upper-cased. GoogleAnalyticsClient.tableScript instead builds new File(location, table + ".rsd") and checks isFile. That match is exact on case-sensitive systems, so the two can disagree about which script a table uses.

I want one lookup that both callers share. I'll pull the folder-then-built-in search out of script into a static helper on DriverConnection. It returns the found name and text, or null when neither the folder nor the built-in schemas have the script. The helper lets IOException escape. script keeps its own error handling: SchemaException still goes through failure, a read error becomes a DriverException naming name + ext, and null becomes "No table" or "No procedure". tableScript calls the helper with ".rsd", throws its "No such table" message on null, and returns only the text. That leaves GoogleAnalyticsClient without its File and Files imports. I'd rather do this than copy the case-insensitive loop into the client, which would leave two copies to drift apart again.

Edge cases: an empty Location skips the folder. A Location that is not a directory makes listFiles return null, so the search falls through to the built-ins. If the folder holds two files differing only in case, whichever listFiles returns first wins. A test should put a script such as "myTable.rsd" in a temporary Location and ask tableScript for "MYTABLE", expecting that file's text. It should also check that a name missing from both places still gives "No such table".